The Kotlin compiler raises warnings in the Google API sign-in helper. One warns about an unused lambda parameter in the sign-out completion listener. Another warns about a redundant cast to LoginActivity after an `is` check. These warnings should go away with no change in behavior, so that real warnings aren't buried in noise.

In the sign-out flow, the completion listener on `googleSignInClient.signOut()` takes a parameter named `unused` and never reads it. It only emits null and completes the emitter, so Kotlin flags the parameter as unused. Renaming it to `_` tells the compiler and readers that the task result is deliberately ignored. I could also drop the parameter and use the implicit `it`, but that makes the lambda's arity less explicit. The TODO about handling sign-out errors stays, because ignoring the result is still the intended behavior for now.

In the login path, `activity` is a `private val` checked with `is LoginActivity`, so Kotlin smart-casts it and the explicit cast is redundant. Calling `activity.onLoggedIn(result.account)` directly keeps the same call. Behavior doesn't change, so no new test is needed. A clean compile with those two warnings gone is the check.